Getting the device location breaks when only one of the two coordinates has fractional seconds, for example a longitude that falls on whole seconds. Each value should lose its own fractional seconds, if it has any, so the location still comes out correctly for any position.

In ControleCoordenadas, fractional seconds are removed by checking only `lat` for a comma or a dot. Whatever separator it finds, `lon` is then cut at that same character. When `lat` has a fraction but `lon` falls on whole seconds, `lon.indexOf` returns -1 and `substring(0, -1)` throws. In the reverse case, where `lat` is whole and `lon` is not, neither branch runs, so `lon` keeps its fraction. Either way the shortcut is wrong. I will truncate each value on its own, splitting on a comma or a dot and keeping the first part. A value with no separator then passes through unchanged, and a value with either separator is handled.

I am adding a test with latitude -23.5615 and longitude -46.6825. The longitude probably works out to exactly 57 seconds, so it has no separator. The test checks "lat=-23:33:41" and "lon=-46:40:57". It also checks that the decimal `latDegrees` and `lonDegrees` stay as given, and that the earlier cases still pass.